The LocaleStrings loader is harder to read than it needs to be. Its constructor declares each resource-path variable first and assigns it on a later line. Its catch variables carry numbered names (t1, t2, t3) that mean nothing. The cached-instance lookup hides an assignment inside an if condition and then computes the same locale key a second time when it stores the new instance. I want this tidied up to match the cleanup going on across the codebase. Loading order, fallbacks and caching must behave exactly as they do now.

Today the constructor tries three resources in turn: name_locale.properties, then name plus the first two characters of the locale, then plain name.properties. The first two attempts are wrapped in catch-all Throwable blocks, so an absent stream or a locale shorter than two characters falls through to the next try. The last attempt is unguarded. In each block, localizedResourceFileName is declared on one line and assigned on a later one. I will fold each into a single initialized declaration. Each one stays scoped to its own block, so nothing collides. The catch parameters t1, t2 and t3 become plain t. Each is in its own handler and none is referenced, which is consistent with the existing `catch (Throwable t)` around locReader.close().

In the static accessor, resourceName is already computed by localeKey(name, localeProp). The code then assigns instance inside the if condition and calls localeKey again when putting into instances. I will read the cached value into instance first and test it for null separately. The put will reuse resourceName. This only holds if localeKey is deterministic for the same arguments, which it should be since it simply builds a key. It is still worth a glance to confirm it has no side effects. Everything after the put stays as it is: the re-fetch from instances and the rest of the branch.

This is part of a broader readability pass. Other classes are getting similar treatment, such as static Thread.sleep, dropping ternaries that yield true/false, and removing octal-looking literals. No callers need to change. A test should cover four cases. A full locale resource is chosen when present. A locale like "de_AT" falls back to the "de" file. A one-character locale falls back to the plain file. Two calls with the same name and locale should return the same cached instance.